The folder-building loop in VideoFolderLoader is hard to read because of its local names. The per-row folder record is called `mashiamediainfo`, the bucket-keyed SparseArray is a bare `m`, the DATE_MODIFIED column index is misspelled `dateColum`, and the file opened from the DATA path is `frFile`. Anyone tracing how scoped and legacy rows become folders has to decode these first. I want clear, descriptive names throughout this method, with exactly the same behaviour: the same folders, counts, sizes, thumbnails, "New" tags and ordering.

The method reads a MediaStore video cursor in two modes. When `useScopedQuery` is set, each row is one video. Rows are grouped into a SparseArray keyed by the bucket id cast to int. The first row of a bucket creates a VideoFolderinfo, names "0" or empty folders "Internal storage", and stores the thumbnail, size, count "1" and parent path. Later rows of that bucket bump `fileCount`, overwrite `last_modified` and `thumbnailPath`, possibly set `newTag`, and add the file's length to `fileSize`. In legacy mode each row is already one bucket. The code builds the record directly, replaces `folderPath` with the canonical parent directory, and recounts the files on disk with `countNonEmptyFiles` over `VisibleMediaFilter`. It drops folders whose count is "0".

Nothing is functionally wrong here. The problem is only that the names get in the way. `m` says nothing about what it is keyed by. `mashiamediainfo` is an unclear name and is reused for two different roles: a looked-up existing folder in the scoped branch, and a freshly built one in the legacy branch. `dateColum` reads like a typo beside `idColumn`, `nameColumn` and `pathColumn`. `frFile` hides that it is the file from the DATA column whose parent becomes the folder.

I'll rename `m` to `foldersByBucket`, both uses of `mashiamediainfo` to `folder`, `dateColum` to `dateColumn`, and `frFile` to `dataFile`. In the scoped branch the existing `newFolder` name already fits the creation path, so calling the looked-up value `folder` reads naturally next to it. I considered splitting the two branches into helper methods or introducing a small grouping class. That would change the structure and risk subtle differences, for example in how the `finally`/try blocks swallow exceptions or in the order folders are appended. This is purely a rename.

The edge cases are all about not changing meaning by accident. `folder` must not shadow anything else in scope. The legacy branch declares it `final` inside the loop body and the scoped branch declares it per iteration, so the two never overlap. I'll check that no enclosing variable is already named `folder` or `dateColumn`. The scoped branch still reassigns the local `mediaFile` from `folder.thumbnailPath`, and the renamed `folder` must keep that reference. The final loop that appends `foldersByBucket.valueAt(i)` after the cursor is read must keep the bucket-id order.

No other file should need touching, since all these are locals. I'll still grep the project for `mashiamediainfo` in case the name was copied into sibling loaders for audio or images. Those would be separate cleanups rather than part of this one.

A test would pin behaviour rather than names. Feed a fake cursor in scoped mode with several rows across two bucket ids, and assert the resulting folders list has one entry per bucket in id order. Each entry should have the incremented count, the summed sizes, the thumbnail from the last readable row, and `newTag` set when `last_modified` exceeds `lastOpenTime / 1000`. For legacy mode, one row whose DATA points into a temp directory should yield that directory's canonical path and the on-disk count. A directory whose count comes out "0" should be dropped. Running the same test before and after the rename confirms the change is behaviour-neutral.